The outbox screen fragment no longer builds against the current outbox view model and event types. The view model's loading entry point has a different name and signature, the event's action enum is no longer nested inside the event class, and the compiler rejects the fragment's action `when` because it does not cover every case. The fragment should compile again and keep behaving exactly as it does now: load the first page on refresh, load more when scrolled to the bottom, show the dialog while loading or cancelling, treat a failed load as empty, and report cancel results.

Right now the fragment calls `viewModel.load(getStatus(), true)` from the scroll listener and `viewModel.load(getStatus())` after `viewModel.clear()` on refresh. In `onChanged` it branches on `OutboxEvent.Action.*`. The loading method on the view model is now `requestItems`, and `Action` is a top-level type in `agi.app.outbox`, so the fragment needs a direct `Action` import. The `OutboxEvent` class already imports it from there. I keep the calls the same but pass the paging flag explicitly. Scrolling passes true. Refresh passes false, because `requestItems` probably has no default for that argument, and writing it out also makes the first-page intent obvious.

The `when` on `event?.action` is a statement with a nullable enum subject. It lists DID_LOAD, ERROR_LOAD, WILL_CANCEL, WILL_LOAD, DID_CANCEL and ERROR_CANCEL but never null, and the compiler refuses a non-exhaustive `when` on an enum subject. Adding `else -> { }` keeps today's behaviour, where a null event or any action not listed does nothing. I prefer it to a separate `null ->` arm because it also absorbs any enum values the fragment doesn't care about. A new action the fragment should handle would then be ignored silently, which I accept.

The two `findViewById` calls inferred their type from the assigned property. I'm making them an explicit `findViewById<View>(...)` followed by a cast to `TextView` for `emptyOutbox` and `RecyclerView` for `outbox`, which doesn't rely on that inference. A wrong layout id would then fail at the cast rather than later. Other screens are being adjusted the same way, such as the address book's `contactsList` lookup, so this matches them.

A test should check that reaching the bottom with no dialog showing calls `requestItems` with true, and that a refresh clears the view model and then requests with false. It should also check that DID_LOAD shows the event's items, ERROR_LOAD shows an empty list, and a null event changes nothing.